When a user picks a new country and the new site then fails to load, the app should go back to the country they were using before. Today the restored site code, country code, country name and language code come out wrong or empty. The full previous selection should come back, so the app still works.

Today resetPreferences in LoadingActivity copies PRE_SITE_CODE into all four fields: site code, country code, country name and language code. So even when the previous values exist, country, name and language all end up holding the site code. There is also a second cause. Nothing in the code I'm working from ever sets the PRE_ fields, and CountryDialog.selectCountry overwrites the current values without saving them first. I'll make selectCountry copy the current four values into the PRE_ fields before it overwrites them. Then I'll have resetPreferences restore each field from its own PRE_ counterpart.

The PRE_ fields are static and outlive a single test, so the shared test setup in AppTestBase must reset them to empty strings, the same way it clears the current values. Otherwise one test could see another test's leftovers. The test should start with uk, gb, en-rGB and "United Kingdom", switch to China, make the site load fail, and accept the network dialog. It should then assert that all four preferences are back to their original values.